Several methods copy a parameter or a computed value into a local variable only to use it once or to return it immediately. In openInstagram in SettingsFragment, a redundant local holds the URL. This noise should go, so the code reads directly, with behaviour left exactly as it is.

In openInstagram, the instagramUrl parameter is copied into a final local named urlString. That local is then used twice: once to build the ACTION_VIEW intent through Uri.parse, and once in the ActivityNotFoundException fallback that calls WebViewActivity.showWebView. The copy adds nothing. Java only needs an effectively-final variable when it is captured by a lambda or anonymous class, and nothing here captures it. So I can pass the parameter itself to both calls and leave the comments, the try/catch and the startActivity flow untouched.

The same pattern of a redundant temporary, such as a local returned on the next line or a value held once before a call, appears elsewhere in the project. I plan to inline those in the same cleanup. Behaviour must stay identical, so a test should only confirm two things: the intent still carries the given URL, and the fallback still gets that same URL when no activity resolves.